When the app-version check gets a response body that isn't valid JSON for the expected shape, or that parses to nothing, the update callback crashes or stops silently. In those cases the app should carry on as if the version request had failed and still check for a hot-fix version.

In the upload/update callback, the body is parsed straight into a TimeBasicResponse<AppVersionDataBean> with Gson, and the code calls result.getData() at once. If the server sends malformed JSON (an HTML error page, say), gson.fromJson throws a JsonParseException. If the body is empty, fromJson returns null and getData() throws a NullPointerException. Either way the rest of the flow never runs, so the hot-fix check is skipped.

I'll catch JsonParseException around the parse and treat it as a null result. Then one null check covers both cases and calls HotFixUtils.checkHotFixVersion() before returning, matching the "request failed" comment. I'm catching JsonParseException rather than a broad Exception so that IO errors from reading the body still take their usual path. That path still needs a look. A test should feed the callback an empty body and a non-JSON body and check that the hot-fix check runs without a crash.